FileTree currently relies on a project-local Sequence interface and a local WalkDirection enum, which duplicate what the Kotlin standard library already provides. It should use the Kotlin stdlib sequence and file-walk-direction types instead. That way FileTree interoperates with standard Kotlin sequence operations and callers stop depending on parallel, home-grown copies.

Right now FileTree implements `sequences.Sequence`, and its public `direction` field is typed as the local `WalkDirection`. The one-argument constructor sets the direction to `BOTTOM_UP` and `maxDepth` to `Integer.MAX_VALUE`. Those local types mirror `kotlin.sequences.Sequence` and `kotlin.io.FileWalkDirection`. I'm switching the import and the field and constructor types to the stdlib versions instead of keeping the local ones and writing adapters. The field is public, so anything that reads `direction` or passes a `WalkDirection` in needs updating as well.

`BOTTOM_UP` should carry over with the same meaning. I still need to confirm that a `TOP_DOWN` counterpart exists in the stdlib enum and that the walking logic matches on the new constants. Other constructors, the `iterator()` implementation and the callers elsewhere probably need the same retyping. Once nothing references the local types, they can likely go. A test should check that the default constructor yields `FileWalkDirection.BOTTOM_UP` with an unbounded `maxDepth`, and that iteration order is unchanged for both directions.